The keyboard settings code reaches the same preferences holder under different field names in different places: the settings screen reads it as `preferences`, while the code that saves toggles reads it as `store`. The app's own text and segmented-control helpers also have vague names, one of which looks like the stock Compose `Text`. This makes the code hard to follow and stops the pieces agreeing on one shape. The goal is one consistent field name and clearer helper names everywhere, with the settings screen reading and saving exactly as it does now.

On first composition, the settings screen's content reads seven keyboard preferences into remembered state. Each is guarded by `ComposerGroups.nextGroupValue` and an `empty` check, so it is read only once. The keys and defaults are: `keyPreview` true, `keyVibrate` true, `keySound` false, `swipeTyping` true, `numberRow` true, `keyHeight` as a string defaulting to "m", and `keyDebug` false. Every read casts a field of `store` to `SharedPreferences`, and here that field is called `preferences`. The state objects then go into `KeyboardOptionsContent` inside a card, and a footer note about where swipe words come from is drawn with `MaterialComponents.Text`.

The problem is naming, not behaviour. `PreferenceSaver` writes the same keys through `s.store`, but the object involved is the same kind of holder. Two access names for one holder cannot both be right. The cast to `SharedPreferences` at every use suggests the holder is a general pair-like type whose first slot holds the preferences. I'm settling on `first` as the single name, because it describes the slot without implying a particular payload, and I'll use it in both the reader and the writer. The other option is to rename the saver to use `preferences`. I prefer `first` because the holder's type is probably generic, and a domain name on it would be misleading anywhere else it is used.

The second part is the text helper. `MaterialComponents.Text` is easy to confuse with Compose's own `Text`, which matters in a file that mixes the two. I'm renaming it `AppText` so it reads clearly as the app's styled wrapper. Its parameters stay the same: string, modifier, style, colour, the flag arguments, composer, and the two mask integers, here 390 and 0x1f2. In the same spirit, `SegPill` becomes `SegmentedControl` in the settings section. Every call site has to move with these renames, including the ones in `SettingsSectionContent2` and any others across the project. I still need to search for remaining references to the old names so nothing fails to resolve.

Edge cases are about keeping things exactly as they are. The null-height fallback to "m" stays unchanged, and it must match the default used when the key is missing. The composer group keys passed to `nextGroupValue` must not change, or the remembered slots would shift between compositions. The defaults must stay as listed, so a fresh install still shows preview, vibrate, swipe and number row on, and sound and debug off. The cast to `SharedPreferences` stays, because the holder's first slot is untyped at these sites.

In the saver, the only edit is the field name. Kinds 1 to 5 still map to `numberRow`, `keyPreview`, `keyVibrate`, `keySound` and `swipeTyping`. Every kind outside 0 to 5 still writes `keyDebug`, and `apply()` still updates memory at once and writes to disk later. Since reading and writing now go through the same field name, a settings round trip is easy to reason about.

A test should pin down that a fresh preferences file gives the documented defaults on the screen. It should check that toggling each switch through the saver writes the matching key, and that reopening the screen shows the saved value. For `keyHeight`, it should confirm that a stored value survives a round trip and that a missing value reads as "m". A compile-level check that no old names remain is also worth having.